Several composables, including AnimatedDateVisibility, build their Box measure policy and materialize modifiers through helpers with opaque names (wc.J, iz0.i). That makes the layout code hard to read and review. These call sites should read as the standard Compose Box and modifier-materialization APIs, and layout behaviour should stay exactly as it is.

In AnimatedDateVisibility the Box-style node gets its MeasurePolicy from wc.J(Alignment.Companion.getTopCenter(), false) and its materialized modifier from iz0.i(composer, modifier). The same pair of calls appears in ListItemRow, ChatScreenContent, RoleBadgesKt and ReadReceiptsLambda. The arguments match what BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier take: an alignment plus a propagate-min-constraints flag, and a composer plus a modifier. So the plan is to call those public functions directly and import BoxKt and ComposedModifierKt in each file. I will leave fz0 and the other unclear helpers alone for now, because I can't confirm their public equivalents as easily.

Before swapping, I still need to confirm that wc.J and iz0.i really delegate to those functions. If either does any extra work, replacing it would change behaviour. Alignment and the false flag stay the same everywhere, so sizing and positioning should not move. A screenshot or layout test of the date bubble's top-center placement and width, plus a test for the clickable list cell, would pin down that nothing changes.